In CartFragment, two quantity-change handlers each parse the item price into a temporary `data` local, then pass it to `setTotalPrice`. The local adds nothing. I'd like both spots tidied so the total is set directly. The result and failure behaviour must stay exactly the same, so the cart code reads more cleanly.

Both places work the same way. Inside a try, they parse `bean.getPrice()` with `Double.parseDouble`, multiply it by `bean.getQuantity()`, store the product in a local `double data`, and immediately hand it to `bean.setTotalPrice`. A `NumberFormatException` is caught and passed to `ExceptionHandler.printStackTrace`. The local is used once and has no clearer name than "data", so it only adds a line. I'll inline the expression into the `setTotalPrice` call at both sites and leave the try/catch as it is.

The behaviour has to stay the same. The parse still happens before `setTotalPrice` runs. On a bad price the setter is never called, so the earlier total is kept, as the comments say. I'm keeping those comments because they still describe the behaviour correctly. I could pull the repeated calculation into a shared helper instead, but that goes beyond this cleanup. A test should check that price "12.50" with quantity 3 gives a total of 37.5, that "4.00" at quantity 3 gives 12.0, and that an unparseable price leaves the previous total in place.